The view-lookup and layout-loading code in HeapActivity, and the child search in HeapView, use unclear local names such as root_val, root_view, filename_tmp, ch_tmp and ch. They mix snake_case into otherwise camelCase Java and say nothing about what the variables hold. Rename them so the code is easier to read and review. Behaviour, messages and results must stay exactly the same.

In HeapActivity the view-id lookup resolves the root reference's location in sigma into a local called root_val. It casts that to a HeapView held in root_view, then either returns the root or delegates to findChildViewById. The layout-loading path splits the id on dots into filename_tmp and builds "<last part>.xml" from its final element. HeapView.findChildViewById follows the same pattern with ch_tmp and ch. None of these names say what they hold, and the underscore style clashes with the camelCase used elsewhere. I'll rename them to rootElement/rootView, idParts, and childElement/childView. That way the HeapElement-then-HeapView pairing reads the same in both classes.

This is a pure rename of method-local variables, so nothing outside the methods can depend on the names. I'm leaving child_v and error_message alone. I don't want to widen the change, and error_message may be a field or referenced elsewhere, which I'd need to check first. The null and symbolic-root early return, the instanceof checks, the exception text and the depth-first child order must stay identical. Existing tests for finding views by id should still pass unchanged. Useful cases are a match on the root, a match deep in the children, no match, a non-view root that throws, and a dotless layout id giving "<id>.xml".